The health data detail screen has tabs for uric-acid continuous monitoring and blood-fat continuous monitoring, but both tabs are switched off, so users whose watch records these continuous readings cannot open a daily detail view for them. Only uric acid, blood fat and blood sugar cycle are reachable today. Both monitoring tabs should be turned on, each showing that day's continuous-monitoring data, and the share/screenshot action should work on these tabs the way it already does on the other health tabs. Body fat stays off for now.

HealthDataInfoActivity builds its ViewPager from a list of fragments, each wrapped with withDate: UricAcidFragment, BloodFatFragment and BloodSugarCycleFragment, followed by a plain Fragment inflating fragment_health_empty. topIndicator.setPager receives twelve booleans. Going by the comment above the call, six switch off bp, hrv, spo2, ecg, temp and glu, three switch on uric acid, blood fat and blood sugar cycle, and the last three switch off uric-acid monitoring, blood-fat monitoring and body fat. So the indicator already has slots for the two monitoring tabs, but the pager has no pages behind them. The screenshot branch in the click handler only recognises the three existing fragment types.

The fix is to add pages for UricAcidContinuousMonitoringFragment and BloodFatContinuousMonitoringFragment. I add them after BloodSugarCycleFragment and before the empty page, in the same order as the indicator flags, and flip those two flags to true. The indicator probably maps enabled flags to pager positions in order, so the pages have to follow that order. I wrap each one with withDate like its neighbours so it opens on the chosen day. I also add two instanceof branches that call each new fragment's screenShoot(). A single shared interface would be tidier, but the existing code already uses an instanceof chain, and matching that style keeps the change small.

setOffscreenPageLimit uses fragments.size(), so it grows with the list without extra work. The trailing empty page keeps its position at the end. Body fat stays false, and its page remains the empty one. I still need to confirm that both new fragments exist, read the date argument the same way the others do, and offer a public screenShoot(). Their bindings and view models live in other files.

Tests should open the main screen with a connected simulated watch, then open the health detail activity. They should check that the pager has the two new tabs in the right positions and that each tab shows the data for the passed date. They should also check that tapping share on either tab runs its screenshot without falling through the instanceof chain. Navigation from each tab into its info list activity is worth pinning down too.